The chart plotters for bandwidth usage, client counts and app/RF breakdowns each open a Realm instance and never close it, so instances pile up on whatever thread draws the charts. Each chart should release the Realm it opens once it has read its data. The bandwidth chart's returned record must still be readable afterwards, because callers use its totals after plotting.

Right now plotBandwidthUsageChart queries Realm and, when something matches, assigns the managed result of bandwidthUsageModels.get(0) directly to bandwidthUsageModel. The method returns it and callers read its totals. If I only add realm.close() before plotLineChart, that managed object becomes invalid, and any later getTotalRxBytes call fails. So I copy the data into the unmanaged BandwidthUsageModel that already exists for the no-match case. That means setting totalRxBytes and totalTxBytes and adding the managed samples to its own samples list, then closing. The no-match path is unchanged: the caller gets totals of 0 and empty lines, so the result is never null. I also need to check that getSamples() on a freshly constructed model is non-null before calling addAll on it. The entries are built before the close, so plotting is unaffected. I'll update the javadoc to match.

ClientsCountChart and AppRFChart have the same leak and only need a close after their loops. A test should run all three charts on a separate thread that holds its own Realm and closes it. Getting a fresh instance there must give a different object. That shows no chart left its reference open.